When a chat message fails to send, it stays failed until the user retries it from that conversation's screen. Failed messages should be sent again automatically whenever the chat syncs, so they reach the backend and show up in their conversations without manual action.

Right now `sync(done)` in `ChatPlugin` only reads the conversations from `ConversationsStore` and syncs them. Pending messages live in a per-presenter list in `ChatPresenterImpl`. A failed one is only known to the screen it was written on. To retry from a sync, that list has to become a shared list, so `DbHelper.messages` backs `pending`. Saving a sent message also moves into `ConversationsStore.keepSent`, so the presenter and the retry path record a sent message the same way.

I start an `UploadMessagesTask` at the top of `sync`. It probably runs on the same queue as the sync, so the resend requests come before it; that ordering still needs a look. Only `STATE_FAILED` messages are picked, so ones still sending are not sent twice. The presenter must skip `STATE_SENT` entries, because those are already kept in their conversation. A test should check that a failed message is sent again on sync and then appears exactly once in its conversation.